Card code uses bare integers for its categories: 1 and 2 for card type, 1 for dark theme, and 1 and 2 for whether a cover is built-in or picked by the user. The same literals appear in the card list adapter, the home-screen widget, and the card-creation screens. A reader has to remember what each number means, and a typo compiles silently. The same literal also carries unrelated meanings. I'd like these checks to read by meaning everywhere they appear, with no change in behaviour, so the card logic is easier to follow and harder to break.

In the card list adapter, getDay and getTimeStamp branch on item.type == 1. For that type they count down to item.time and clamp to zero once it passes. Any other type counts time elapsed since item.time. The bind code picks the end-date string for type 1. Type 2 gets its own placement of the start and date texts. getTextColor returns the card text colour when theme == 1 and the high-emphasis colour otherwise. Backgrounds go through CardRes.getCardBg(item.internalRes) when isInternal == 1. The same numbers repeat in the widget provider and in the create-card fragments. There, 1 and 2 also mean "built-in cover" and "user-picked cover" in CardCover.

The problem is readability and coupling, not a bug. A type 1 and an isInternal 1 look identical, and only a comment such as "Type 1 counts down…" tells them apart. I'll use the named constants in CardConst in the repository entity package: COUNTDOWN_TYPE, ACCUMULATIVE_TYPE, DARK_STYLE, INTERNAL and ASSET. Whether CardConst already exists or is added alongside, and whether its values match the literals (1, 2, 1, 1, 2), still needs a look, since that match is what keeps stored cards and the widget behaving the same. Putting the constants next to the Card entity fits, because the values are persisted fields of Card. A companion inside the adapter would not suit the widget and fragments that share them. I'm not using an enum, because the fields stay Ints on a serialized entity and I don't want to touch storage.

The edge cases are exactly the existing fallbacks, and they must survive unchanged. Anything not COUNTDOWN_TYPE still counts elapsed time. Anything not DARK_STYLE gets text_high. Anything not INTERNAL loads from the asset path. The accumulative check in the adapter stays a strict equality, so unknown types keep the default layout. While I'm here I'll rename the local `but` in getDay to diffMillis. I'll keep the truncating division and its 36-hour example in the comment.

The other callers need the same treatment. The widget checks isInternal and type, and its card_info extra goes through a shared key, with the misleading cardId variable renamed to card. CreateCardFragment compares types in two places, and its tab clicks and page callback should use CountdownIndex and AccumulativeIndex instead of 0 and 1. CreateCardSubCommonFragment builds CardCover with the cover constants and reads the bundle via CreateCardFragment.CARD_KEY. I'll grep for other literal comparisons on type, theme and isInternal that I haven't converted.

A test should pin the constant values to the persisted integers, so nobody renumbers them. It should check getDay for a countdown card in the future, a countdown card in the past (returns 0), and an accumulative card 36 hours old (returns 1). It should also check getTextColor for DARK_STYLE against another theme value.